The application class no longer builds against the reworked universal application base class and the identity module. It still overrides opaque single-letter hooks and imports coroutine and scope types the identity package no longer provides. It should plug into the base class's named lifecycle hooks for configuration, journey dependencies, the app module and service initialization. It should use the accounts and transactions journey scope, and the current APIs for qualifiers, the IO dispatcher, startup and the notifications token. Behaviour has to stay the same: the same clients, use cases and startup order. Until then the app cannot be built.

Right now ZaldedorApplication overrides a(), c(), d() and f() on UniversalApplication. a() builds the config through a static helper from ApplicationConfigurator(this). c() returns the UniversalUseCaseDefinitions block. d() hands back appModule. f() calls super and then loads the Koin modules. The base class now declares createConfiguration(), createAppSettings(), getAppModule() and initializeServices(), and onCreate calls the first two. So none of those overrides line up with anything any more. I'll rename each one to its counterpart. createConfiguration returns a UniversalApplicationConfiguration built straight from ApplicationConfigurator(this), and createAppSettings is typed as JourneyDependencies. initializeServices still calls super first, because the base version loads the workspaces journey module and the app's modules go on top of it.

The use case block needs its DSL functions available: accountStatementsUseCase, paymentUseCase, accountsUseCase, transactionsRepository, userContextUseCase and the rest. These now live as extensions on JourneyDependencies.Builder in the identity package, and UniversalUseCaseDefinitions builds the result from that builder. Each one has to be imported explicitly. Otherwise the block's names won't resolve, even though the block's DSL calls themselves don't change.

Several symbols moved. CoroutineScope and MainScope were coming from the identity package. They should be kotlinx.coroutines' own, and I'll drop the identity imports so the names don't clash. The accounts scope is now AccountsAndTransactionsJourneyScope. The journey resolves its scoped clients against that scope, so keeping the old AccountsScope would quietly leave the transaction client and the scoped ProductSummaryApi unreachable. QualifierHolder is reached through its INSTANCE, and the IO dispatcher through GlobalCoroutines.getIoScope(). The startup manager's entry point is setup() now, not start(). The notifications token is assigned as the notificationsToken property instead of through a setter.

One spot needs care: the scoped ProductSummaryApi that re-exposes the root instance. It currently goes through scopeRegistry.rootScope, which I'll replace with getKoin().get<ProductSummaryApi>(). That resolves against the root scope, so it should still return the root singleton rather than building a second client. It also avoids calling get() inside the scope, where the lookup would hit this same scoped definition again. The comment that still says AccountsScope should be updated to the new scope name.

Other things must stay exactly as they are. ProductSummaryPaymentAccountsUseCase gets the qualified client as productSummaryApiFromDdi and the unqualified one as productSummaryApiToDdi. DefaultAccountsUseCase gets the same qualified binding. The transaction client keeps its "/transaction-manager" suffix on the base URL. The token callback still only writes when the result is non-empty. The base class also moved from its own builder types to Koin's Module and GlobalContext. I still need to check that appModule's Module type lines up with what getAppModule now returns, and that the remaining single-letter overrides in this class, if there are any, also map onto named hooks.

For tests, I'd check three things. First, a Koin module check that both the accounts-and-transactions scope and the root return the same ProductSummaryApi instance. Second, that the transaction client resolves with the suffixed URL. Third, that DefaultAccountsUseCase and ProductSummaryPaymentAccountsUseCase receive the qualified client in the expected argument slots. A unit test on the token handler should confirm that an empty or null result leaves the stored notificationsToken alone and that a non-empty one replaces it. A smoke test of onCreate should confirm that initializeServices runs after super and that startupManager.setup() is invoked once.